The supplier advance-payment form can't be reached from anywhere in the app today. Nothing starts it, so staff can't record an advance paid to a supplier. The supplier payments screen should offer a 新增 action. That action should let the user pick the supplier from the usual searchable supplier list, and then open the advance form for that supplier. After that the picker should close.

The supplier picker, OperateProcureSelectSupplierActivity, already branches on its "type" extra when a row is tapped. With no type it opens a new purchase order. With "return" it opens a purchase return. With "ProcureGoods" it hands the supplier back with RESULT_OK and returns early. The advance form, SuppliersPayAddActivity, expects the supplier bean under "data". Its test currently builds that bean by hand, because no screen launches the form. Reusing this picker is cheaper than building another supplier list. I add a "pay" branch that opens SuppliersPayAddActivity with the tapped bean as "data". I don't let it fall through to the shared startActivity path the other types use, because I can't confirm that path passes the bean under "data". Instead the branch starts the form itself, calls finish() so the picker doesn't stay on the back stack, and returns. I also update the class comment to mention the new type.

The payments manager needs a right-hand title action, 新增, that starts the picker with type "pay". The test should drive the whole flow. It taps the title's right button and checks that the next intent carries "pay". It answers the supplier list request and starts the picker, taps the first row, and then confirms that the form opens and shows the supplier name and contact. With that in place the test no longer needs a hand-made bean.